In the layout composables, the value read from the layout-direction composition local is still typed by the unclear name `a2.k_2`. It should be typed as Compose's `LayoutDirection` in every such composable, so the code reads clearly and the type stays consistent across the UI.

In `DetailBottomSheet`, the column layout reads `g1_2.k` from `columnComposer` and casts it to `a2.k_2`. Its neighbours are already named: the density is cast to `androidx.compose.ui.unit.Density`, and `g1_2.e` and `g1_2.p` sit beside it. The variable is already called `layoutDirection`, so the unclear type name is the only thing left over. I am going to use `androidx.compose.ui.unit.LayoutDirection`, fully qualified. That matches how `Density` is written on the line above and needs no new import here. Files like `SheetItems` and `NavItemsKt` import the simple name instead.

The same cast appears in many places: `c_2`, `a1_2`, `z0_2`, `ComposableLambda`, and the inner column in `MainScaffold`. All of them have to change together. That means every cast and every declaration that `a2.k_2` still names. What each call reads does not change. It is still `g1_2.k`, read directly or through a local such as `layoutDirectionLocal`, and its result keeps the same variable name. The compiler should catch any place I miss, but only if `a2.k_2` no longer resolves. I still need to check where that class stands now. After the change, a build check should confirm that `a2.k_2` is left nowhere in this code.